The brand management panel decides who sees the family and machine edit actions, and the two auto-sort checkboxes, by checking raw authority numbers (52 and 54). A reader cannot tell what those numbers mean, and they can drift from the authority definitions the rest of the application relies on. The panel's checks should use the named authority levels, as the other panels are being moved to, with no change in who sees what.

BrandMgmtPanel currently calls UserSystem.hasAuthority(52) in two places and hasAuthority(54) in two places. 52 gates the add/edit family actions and ck_AUTO_SORT_FAMILY. 54 gates the machine edit and move actions and ck_AUTO_SORT_MACHINE. Category and OS actions are always added. The literals carry no meaning. The same pattern across Product, Pers, Doc, TeamMaint and others is being switched to named Authority constants, so this panel should follow. I plan to use AUTH_FAMILY_KEYWORD for 52 and AUTH_MACHINE_KEYWORD for 54, written unqualified, the way most of the other classes write them. That only compiles if BrandMgmtPanel inherits the constants. It probably implements Authority, but I need to confirm that. If it doesn't, I'll add the interface or qualify the names the way NewDocumentDlg does.

The point is to change no behaviour. I still need to check that AUTH_FAMILY_KEYWORD really equals 52 and AUTH_MACHINE_KEYWORD equals 54. The existing comment that mentions "authority 52" and "authority 54" can stay accurate. A test should build the panel once with each authority and once with neither. It should assert that the family or machine controls and their auto-sort boxes appear only with the matching authority, and that the category and OS actions always appear.